The vehicle model entities still import TripStatus and AbstractEntity from the shared com.dortavik.prime.tracking.common packages. Those types now belong under the pilot.common namespace. Point these entities at the pilot.common types so the vehicle module compiles against the relocated classes and stops depending on the old shared locations.

This entity pulls TripStatus from com.dortavik.prime.tracking.common.enums.planning and extends AbstractEntity from com.dortavik.prime.tracking.common.hibernate. The sibling entities in vehicle.common.model.mysql are being moved to com.dortavik.prime.tracking.pilot.common for those same types, and also for ModeOfOperation, AlertType and VehicleTripStatus. So this file has to follow, or it will mix two AbstractEntity hierarchies or fail to resolve once the old classes are gone. Here I only change the two imports. JourneyType and VehicleType stay under common.enums.vehicle, because the sibling files keep JourneyType and ClientBusinessType there too, so I leave them alone.

Other vehicle classes probably still reference the old packages. One is LineHaulTrip, which moves into vehicle.common.model.mysql. I need to search the whole module for remaining com.dortavik.prime.tracking.common.hibernate and enum imports. A compile of the module, plus a check that Hibernate still maps these entities and their inherited AbstractEntity fields, covers this well enough.